Layout code in AuthErrorView and several other composables gets its box, row and column alignments and arrangements from project-local holders, Alignments and Arrangements, through fields such as Alignments.topStart, Alignments.center, Alignments.centerVertically and Arrangements.start. These should come from the Compose framework's own Alignment and Arrangement accessors instead. That way the layout code relies on a single, well-known source for these standard values, and the values passed to the measure policies and modifiers match what the framework itself supplies. The layouts must look and behave exactly as they do today.

Today each composable in AuthErrorView builds its measure policies from static fields on Alignments and Arrangements. The box layouts call BoxLayout.measurePolicy(Alignments.topStart, false). The filters row and the badge row take their vertical alignment from Alignments.top or Alignments.centerVertically. The badge row's horizontal arrangement is Arrangements.start. The column's horizontal alignment is Alignments.centerHorizontally, the box-scope alignment is Alignments.center, and the image's default alignment is also Alignments.center. Some nearby calls already use the framework directly, for example the column's Arrangement.INSTANCE.getTop(). So the file mixes the two sources.

The need is consistency with one source of truth. These holders probably just re-expose the framework's standard values. Even so, each one is an extra indirection that readers must trace, and a place where the value could differ from the framework's own. I will swap every read of a standard alignment or arrangement for the matching accessor. Alignments.topStart, top, center, centerHorizontally and centerVertically become androidx.compose.ui.Alignment.Companion.getTopStart(), getTop(), getCenter(), getCenterHorizontally() and getCenterVertically(). Arrangements.start becomes androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart(). I use fully qualified names, which matches how the file already writes Arrangement.INSTANCE.getTop() and BoxScopeInstance.INSTANCE. That also avoids clashes with any local types that share those short names.

One call I leave alone is Arrangements.spacedBy(...). It is a factory that takes the spacing gap, not a fixed constant, so it is outside this cleanup. Converting it would mean checking whether the local helper does anything beyond the framework's spacedBy, and that is a separate question. I also keep the local variables and their declared types: HorizontalArrangement, BiasAlignment, HorizontalAlignment and VerticalAlignment. The framework accessors have to be assignable to those types. That needs a look, mainly for BiasAlignment center, because Alignment.Companion.getCenter() is declared to return the Alignment interface. If the compiler rejects it, I widen the local type rather than cast. The image default, imageAlignment, takes the same center value and has the same concern.

Behaviour should not change as long as the old fields hold the same objects the framework returns. I still need to confirm that for each field in Alignments and Arrangements. If any field was built differently, for instance a bias alignment with custom values, the swap would shift layouts. That field would then have to stay as it is. The same swap is needed in other composables, such as CommunityComposables, ClubPostContentKt and the box content inside ComposeFunction2, so the whole codebase uses one source. Once nothing reads these fields anymore, the holders may become dead code. Whether to remove them depends on any remaining users, which I have to search for.

The skip checks, hash-key handling and modifier chains stay as they are, as do the flag arguments to the measure policies: 0 for the filters row, 48 for the badge row and the column, and false for the box policies. Only the alignment and arrangement sources change, so the composition structure and slot usage are unaffected.

For tests, layout or screenshot checks should confirm that the error view's box places content top-start and the inner column is centered. They should also confirm that the filters row aligns items to the top with the spacing from the theme gap, and that the badge row centers its items vertically. A simple equality check would also help: each framework accessor value should equal the old field it replaces, which shows no placement moved.